The tap-action picker's adapter, and the launcher list's adapter alike, expose their fields publicly and each carries its own small holder class, though nothing outside needs either. The picker rows also look up each package's application label, and fall back to the raw string for the "noAction" and "widgetSetting" markers. That gives two kinds of text in one list. The picker should show each entry as it is, the same string a tap selects. Both adapters should keep their state private and be no larger than the screen needs, so the list code stays small and easy to test.

Today AppListAdapter extends RecyclerView.Adapter with its own nested Holder type. Holder looks up rowIcon and rowText once and keeps them in fields. The adapter's activity, entries, count and listener are all public final. In onBindViewHolder it sets the icon from iconFor, then asks the PackageManager for the application label of the entry. It catches NameNotFoundException so that markers such as "noAction" or "widgetSetting" fall through and show as they are. So a package row shows its label and a marker row shows its raw string. The click handler passes the position to listener.onAppSelected.

I want each row to show the entry string itself, so that what the user sees matches what a tap selects and stores. That removes the PackageManager lookup and its try/catch. The icon still comes from iconFor, so a row still looks like the app it stands for. With only two views set per bind, a named holder class no longer earns its place. I'll type the adapter on RecyclerView.ViewHolder and return an anonymous subclass, since ViewHolder is abstract. In bind I find the ImageView and TextView through holder.itemView. For inflating, the adapter already holds an Activity, so activity.getLayoutInflater() is enough and LayoutInflater.from is not needed. The fields become private, because nothing outside should reach into the adapter. I should check the project for any code that reads those public fields or names AppListAdapter.Holder, since that code would stop compiling.

WidgetAdapter has the same shape, so I'll give it the same treatment for consistency. It gets private fields, an anonymous ViewHolder, and a findViewById of rowText in bind that keeps the "id: text" format. Unused imports such as PackageManager, View and LayoutInflater go away in AppListAdapter. Calling findViewById on every bind costs a little more, but these lists are short, so I accept that for the smaller code.

For tests, a picker test should open the dialog and check two things. Each row's rowText equals the entry string exactly, for markers and packages alike. Clicking row n calls onAppSelected with n. For the launcher list, a test should check the "id: text" row text and that a click hands the matching WidgetPrefs to onItemClick.